In ZlibCompressor, the local ByteArrayOutputStream that collects compressed output is called "owner". The same name is used in compressRange, in flush, and as the parameter of writeHeader and writeTrailer. The name hints at ownership, which has nothing to do with what the variable does: it is just the buffer that bytes are written into and then returned. Anyone reading the class has to stop and work out what "owner" means. The variable and parameter should carry a name that plainly says "output buffer", so that this class reads as clearly as the rest of the codebase, which is getting similar naming cleanups.

Today compressRange makes a ByteArrayOutputStream called owner. It writes the header into it once, guarded by headerWritten. It then feeds the input to the deflater in chunks and pulls output into owner through drainOutput, and finally returns owner.toByteArray(). flush uses the same pattern: it drains until deflater.flushed(), writes whatever readRemaining returns, and returns the bytes. writeHeader and writeTrailer each take the stream as a parameter also named owner. The word gives no hint that this is simply the byte sink.

I'm renaming it to "out" everywhere in this class. That is the usual name for a stream being written to, and it reads naturally in calls such as this.writeHeader(out) and out.write(...). I thought about a longer name like outputBuffer. But the scopes are short and "out" is a familiar idiom, so the shorter name works. I'm renaming only; behaviour stays the same. The stall guards in compressRange and in flush, which throws ErrorHelper 199, keep their exact conditions. The header-once logic and the return values do not change either.

The private helpers' parameters have to be renamed as well, or the class would be half converted. drainOutput receives the stream too, but I don't see its definition here. I need to check its parameter name, because if it still says owner the rename is incomplete. The finish method, which probably calls writeTrailer, may also have a local of that name. I need to check that too before I consider the class done. Nothing outside the class can see these names, so callers are not affected.

No new behaviour needs a test. The existing compression round-trips should still pass unchanged. If coverage is thin, a test that compresses a known input through compressRange, then flush, then finish, and checks that the output decompresses to the original, would show that the rename broke nothing. The class has to compile cleanly with no leftover references to owner.